The notification service casts each map entry it pulls from a subscriber iterator, even though the entries already have the right type. The casts trigger redundant-cast warnings and add noise. Remove them so the code compiles cleanly, with the dispatch and filtering behaviour left unchanged.

In SimpleNotificationServiceImpl, two loops walk an iterator over subscriber/filter pairs. Each one casts the result of i.next() to Map.Entry<Subscriber, Filter>. The filter handling depends on that entry: a null filter means the subscriber receives every message, and getValue() is checked for null. If the iterator is declared as Iterator<Map.Entry<Subscriber, Filter>>, and that is probably the case, then next() already returns the right type. The cast does nothing and only draws a redundant-cast warning. I still need to confirm the iterator's declared type in both methods. If it were a raw Iterator, dropping the cast would not compile, and I would have to make the declaration generic rather than keep the cast.

I am only dropping the cast. I am not changing the loop to for-each or reworking the iteration, because the loops may rely on the explicit iterator, for example to call remove(), and I want runtime behaviour untouched. No test change should be needed. The existing tests for delivering to unfiltered subscribers and for filtered subscribers should still pass. A clean compile with no redundant-cast warnings here confirms the change.